In the HTTP client setup, the method that builds the pooled client stores the result in a local `CloseableHttpClient` variable only to return it on the next line. This is cleanup noise that static analysis flags. The method should return the built client directly, with no change in behaviour.

Right now `HttpClientClient` builds a `RequestConfig` with 10000 ms connect and connection-request timeouts. It then creates a client from `HttpClientBuilder.create()` with the pooling connection manager and that request config. It assigns the client to `closeableHttpClient` and returns the variable at once. The temporary adds nothing: it isn't logged, checked or reused.

I'll return the builder chain directly. Once the local is gone, the `CloseableHttpClient` import is unused, so that import also has to go, or the file will carry an unused import warning. The method's declared return type stays as it is, so callers see no difference. The same kind of cleanup is happening in `ComUtil.encoderBasic` and `RetryClient`, so I'm keeping the style consistent. Nothing new needs testing. Existing tests should still confirm that the returned client uses the pooled manager and the default request config.